The workorder list screen, like several other list screens, talks to the pull-to-refresh library through short, opaque names: a listener interface called `b_2`, another called `d`, a layout type `j`, and methods such as `a`, `b`, `g`, `h` and `i`. Nobody can tell from reading the code which call starts a refresh and which one ends a load-more, so it is hard to maintain. The screen should use the library's documented refresh and load-more API instead. Pull-to-refresh, load-more, auto-refresh after filter changes and the "1001" event must all behave exactly as they do now.

Right now `WorkorderListActivity` implements `b_2` and `d` from the refresh library. It registers itself with two `refreshLayout.a(...)` calls and uses casts to choose the overload. Its callbacks are `a(j layout)`, which runs `loadNextPage()`, and `b(j layout)`, which runs `loadFirstPage()`. Everywhere else it calls `refreshLayout.i()` to start a refresh, `g()` to end one and `h()` to end a load-more. From the bodies of the callbacks I can work out that `b_2`/`a` is load-more and `d`/`b` is refresh. I can also work out that `i()` comes after every filter change, so it is the programmatic refresh trigger. None of that shows in the names, and that is the whole problem.

The mapping also depends on the static type being called. In the photo fragment the field is typed as the interface `j`, and there the same finish operations are `m()` and `l()`, not `g()` and `h()`. So I can't do a blind letter-for-letter swap. I have to read what each call does at each site. The library's own API covers all of it: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I'll move to those names rather than adding a wrapper of my own. A wrapper would only add one more layer to decode.

In this activity, `i()` becomes `autoRefresh()`. That covers the initial load, the "1001" event handler, the result handler for request code 1004, and the grow-type, land and crop pickers. `g()` becomes `finishRefresh()` in both the success and failure branches of the first-page request. `h()` becomes `finishLoadMore()` on the next-page success. The next-page failure branch currently calls `g()`, and a straight rename makes that `finishRefresh()`. That looks questionable for a load-more path and probably deserves its own follow-up. For this pass I'll keep the behaviour exactly as it is. I'll keep the registration casts too. They cost nothing and make it plain which listener goes where.

The same cleanup touches the `fragmentHelper` pickers. I'll switch `showTagList`, `showSingleList` and `showDoubleList` to `showFieldTagList`, `showLandList` and `showCropChoose`, so the call says which picker it opens. The arguments stay the same: the 130 height, the per-user keys built from `username` and the class simple name with the `_leftList`, `_rightList` and `_middleList_left`/`_middleList_right` suffixes, and the same callbacks. Those helper methods have to exist under the new names with matching signatures, so the helper class needs a look, and so does any other caller of the old names.

The other list screens need the same treatment, or the build breaks as soon as the imports change: the notice list, the field photo fragment and the farm-work chooser. The chooser also has an `EventBus.getDefault().d(...)` call, which should become `post(...)`. After that, I'll search the project for any remaining imports from the old `a`, `c` sub-packages and for single-letter calls on refresh layouts.

Testing is mostly behavioural. Pulling down should call `loadFirstPage`, replace the adapter, stop the spinner and set `pageNumber` to 2. Pulling up should append a page, stop the footer and increment `pageNumber`. Each picker selection and the "1001" event should start a refresh, while any other string is ignored. Returning with request code 1004 should set `projectName` and refresh. A failed request should still dismiss the spinner. On the notice list, `autoRefresh` in `onResume` should still fire each time the screen comes back.